Every `OnGeneralRequestAdapter` callback in the account and collect code names its success argument `obj`. That name hides the fact that the argument is the server's typed response. The parameter should read as what it is, and be named the same way in every controller, so the handlers are easier to follow and maintain. Behaviour must not change.

In `CollectController`, two anonymous `OnGeneralRequestAdapter<N3AARemoveVideo.Response>` handlers take `onSuccess(N3AARemoveVideo.Response obj)`. Neither body reads the parameter. They sync the `CollectManager`, dismiss the progress dialog and show the "cancel collected" toast. The same `obj` name appears in the login, register, reset-password, modify-password, record and popup handlers. In all of those but the record handler, which passes it to `update()`, it is dereferenced for `state`, `token`, `sms_code_id` and `reasion`. I am renaming it to `response` everywhere so the success callbacks share one convention.

Here this is a parameter rename only. The bodies stay the same, because nothing in them refers to `obj`. In the other files each use of `obj` inside the handler has to be updated too. `reasion` stays as it is, since it is a field name on the response type. I'll also check that no handler has a local or captured variable already called `response`, which would shadow the parameter or fail to compile. There is no runtime effect to test. A clean build and the existing flows working as before are enough.